Copy does nothing in the 3D viewer. Today it only acts when the shell is the 2D editor. Copying in the 3D viewer should put its scene on the clipboard in a form that the viewer can paste back, so that molecules can move between 3D windows.

Right now `copy(ApplicationShell)` acts only when the shell is an `AppContext`, and then it copies the editor's selection. Any other shell, including the 3D viewer's `Application2`, falls through and silently does nothing. So the Copy command in the 3D program is dead. The viewer already has a file writer reachable through `getFileIo()`, and the paste side probably recognises `ClipboardPasteHandler.ic3Flavor`. The missing piece is putting IC3 text on the clipboard.

I am adding an `Application2` branch. It writes the whole scene as `FileFormat2.IC3` into a `StringWriter` through a `BufferedWriter`, with a fresh `ExportContext`, then hands the text to `put` with the IC3 flavor. This mirrors the MOL-writing code just above. I chose IC3 over MOL because the viewer can paste it back, which keeps the round trip in one format. If writing throws, I print the stack trace and return without touching the clipboard, so the clipboard is never left holding a half-written scene. A test should copy in a 3D viewer and check that the clipboard holds IC3 text that pastes back into the viewer.